The static parse overloads that take an InputStream in TimestampDocument's factory name that parameter "file", and the Javadoc points out the mismatch. This misleads readers and IDE hints. The parameter should have a name that matches its InputStream type, and the comment should simply say any InputStream is accepted.

Right now TimestampDocument's factory has two InputStream overloads of parse, one with XmlOptions and one without. Both call the parameter file and forward it to XmlBeans.getContextTypeLoader().parse with TimestampDocument.type, and either null or the given options. The Javadoc above them admits the name is wrong. It is only a naming problem with no change in behaviour, but it shows up in generated docs and in parameter hints for anyone calling these methods.

I'll rename the parameter to is in both overloads and rewrite the comment so it just says any InputStream is accepted. I'll use the same name as the sibling document interfaces, like TitleDocument, TmsIdDocument and TimezoneDocument, which are getting the same rename. I won't add or change any overloads, because Java callers pass arguments by position, so existing callers still compile. There is no runtime change to test. A compile check is enough, plus a quick look that no Javadoc @param still says file for these overloads.